Drawables for view backgrounds and dividers are loaded through an unclear helper, `DrawableUtils.getDrawable`, or the equally unclear `f.a_2.b`. It should be the standard AndroidX call, so the intent is readable and the code no longer depends on an opaque utility.

In the init block, TpshMatrixView sets its background by passing `ResourceIdsMain.billCardBackground` to `DrawableUtils.getDrawable(context, ...)`, which comes from package `f`. It is unclear what that helper does beyond resolving a drawable. The same pattern turns up in CreditGroupView, TodayDealView, MarketIndexTable and BillRediscountSearchActivity, sometimes as `f.a_2.b`. I want a consistent, recognizable API, so I'm switching to `AppCompatResources.getDrawable(context, id)`. It takes the same context-and-id arguments, handles vector drawables on older platforms, and returns a nullable Drawable. Assigning that to `background` accepts null, so this spot needs no `!!`.

I'm only changing the import and the call. Orientation, chart setup and the layout params with the 10dp top margin stay the same. Other callers, such as the `h_2.f` color-resource lookups, move to ResourcesCompat. Any other uses of the `f` helpers in the project still need a look. A test can check that the view inflates with a non-null background.